The launcher start test measures and lays out the splash screen's decor view inline, hard-coding a 1080×1920 size before drawing it into a screenshot bitmap. That layout step should come from the project's shared test support code, so screenshot tests size views the same way and the boilerplate is not copied around.

Right now the test grabs the splash window's decor view and calls measure with exact 1080 and 1920 specs, then layout from 0,0 to 1080,1920. It then draws the view into a bitmap of the same size and writes target/first-screen.png. Those four lines are generic "lay out a view at screen size" code with nothing specific to this test. TestSupport is not imported here yet, so I'll add the import and make the decor view go through a laidOut helper that returns the same view. That keeps `root` usable for the draw call.

I'm keeping the bitmap creation here at 1080×1920. The catch is that the helper has to lay out at that same size, or the drawn image gets clipped or padded. I still need to check that TestSupport.laidOut exists with that signature and size and that it returns the view. The visibility assertion on requestPermission and the PNG output should stay as they are.